The email-address rows in the notification rule events code use the keys "emailAddr" and "selected" as repeated string literals. They appear where rows are built from request input, where a row list is turned into a saved string, and where that string is parsed back into rows. A typo in any one of these places would quietly break the row data, and nothing would catch it at compile time. I want each of these two keys to come from one shared definition, as other notification and dashboard code is doing for its literals. Behaviour must stay exactly as it is.

Today each email row is a DictionaryData whose keys are written inline as literals. The request-handling section puts "emailAddr" and "selected" along with "long", "short" and "value". The method that joins a list into a string reads "emailAddr" and "selected" back with selectValue. The parser that splits on "," and ";" puts the same keys again. If these literals drift apart in any one spot, rows lose their address or selection state without any error.

My plan is to use named constants, EMAIL_ADDR and SELECTED, for these two keys. The class already implements Constants, so that is probably the natural home for them, and the names resolve without qualification. Other code is making the same kind of move, such as CLOSING_PAGE in the controller and the header style names in the dashboard bean, so this fits the pattern. I am leaving "long", "short" and "value" as literals for now. They could get the same treatment later, but I want to keep this step narrow.

The main constraint is that the values must be exactly "emailAddr" and "selected". Anything that reads these rows by key would break if the text changed even slightly. That likely includes page templates or other classes, which still need a look. It also includes strings already saved in the joined format, and I don't want to disturb those. The existing quirks in the join and parse code stay as they are. A null field still becomes "null", delimiter characters inside fields still corrupt the parse, and StringTokenizer still skips empty fields. None of that is fixed here, and the comments describing it remain accurate.

A test should build rows through the request path and check the key names. It should check that the emailAddr entry holds the submitted address. It should check that the selected entry is "true" only for the chosen index and "false" otherwise. It should also confirm that joining a list into a string and parsing it back gives the same keys and values as before. Finally, it should assert that the constants equal the old literal text.